When a VPN runs over mobile data, the connectivity check in CallUtils reports Wi-Fi, so requests carry the Wi-Fi header instead of the mobile data one. A VPN over cellular should be reported as mobile data, so the header matches the real underlying network.

Right now isWifiConnected() treats the active network as Wi-Fi if it has TRANSPORT_WIFI or TRANSPORT_VPN, and then also requires NET_CAPABILITY_INTERNET. The comment above it admits the consequence: a VPN tunnelled over mobile data yields the Wi-Fi header. The cause is that the VPN transport alone says nothing about the link underneath. The same NetworkCapabilities object can also report TRANSPORT_CELLULAR when the VPN sits on a cellular network, so I can rule that case out.

My fix keeps the VPN branch but excludes cellular: Wi-Fi, or VPN without cellular. A VPN over Wi-Fi still counts, and so does a VPN whose underlying transport isn't reported. I considered dropping the VPN branch entirely, but that would misclassify VPN-over-Wi-Fi in the same way when Wi-Fi isn't also flagged. I'm not sure what a network flagged with both Wi-Fi and cellular should give. This change keeps it as Wi-Fi. I'll rewrite the comment to match.

Tests should cover plain Wi-Fi, VPN over Wi-Fi, VPN alone, VPN with cellular (false), plain cellular (false), and the missing-internet-capability case (false).